The comment screen, where users read a course's comments page by page and post a new one, is hard to maintain. Its base class and the helpers it uses for logging, screen setup, building the auth library, the loading dialog and permission requests have short, unclear names. Nobody can tell what the class does or change it safely. Other screens have the same problem. The screen should read in plain, recognisable terms for its base class, breadcrumb logging and shared setup steps. What users see and how the screen behaves must stay exactly the same.

Right now WriteCommentActivity extends g_2. In onCreate it logs a breadcrumb through i_2.a().b(...) and calls h_2.I(this) right after setContentView. It gets its AuthLib from h_2.m(getApplicationContext(), this) and its loading dialog from h_2.r(this). postComment fetches a fresh AuthLib through h_2.m before checking the input. onResume runs authLib.DoAllChecks and then h_2.M. From the call sites I read g_2 as probably the AppCompat activity base and i_2 as probably the Crashlytics log call. The h_2 entry points are probably screen setup, AuthLib creation, progress dialog creation and the permission request. Nothing in the names says so, and that is the whole problem.

I'll make the class extend AppCompatActivity and log through FirebaseCrashlytics.getInstance().log with the same message text. The four h_2 calls go through one shared class, app.helpers.ActivityHelper, with methods named for what they do: setupScreen, createAuthLib, createProgressDialog and requestPermissions. I'd rather have one helper than inline the bodies into each activity. RegistrationActivity, RequestResetPasswordActivity, CourseResourcesActivity and HomeActivity make the same calls, and copying the logic five times would invite drift. Each helper method has to keep the exact semantics of the call it replaces, including its arguments. createAuthLib keeps taking both the application context and the activity.

The order of calls and the comments stay as they are. setupScreen still runs after setContentView here, even though RegistrationActivity calls it before. The dialog is still created in onCreate, before anything can show it. postComment still rebuilds authLib on every tap. It still only sets the field error when the text is empty, so text made only of spaces is still posted. onResume still runs the checks before the permission request, on every resume. I am only renaming dependencies here, not touching the comment flow. The other activities need the same import and base-class swap. The volley error-listener type in CourseResourcesActivity and the navigation classes in HomeActivity also need their readable equivalents, and I should check that no reference to the old names is left in the project.

The build is the first check. Beyond that, a test should confirm a few things stay fixed. The onCreate breadcrumb still carries the class's simple name. The loading dialog exists after onCreate. An empty comment produces the "Field can't be empty" error and sends nothing. onResume calls DoAllChecks before requestPermissions.